The dialog code calls helpers through unclear names like d_2.b and c_2.d. They are imported from packages such as android.support.v4.media and com.google.common.primitives, where they do not belong, and ToastUtil and DialogViewHolder come from loose top-level packages. Readers cannot tell what the empty-name check in EditBookNameDialog does. The helpers should have descriptive names under the app's own package, and behaviour should stay the same.

Today getInputName reads the field with d_2.b(nameInput) and tests it with c_2.d. If that test passes, it toasts "名称不能为空" and returns null. Otherwise it returns the text. From how the other dialogs use them, d_2.b probably returns the input text trimmed, and c_2.d/c_2.e are probably an empty/non-empty pair. The names carry no meaning, and the packages they sit in are misleading. I want to point the imports at com.ralteza.cantoneselearningtreasure.util, using TextUtil.getTrimmedText, ObjectUtils.isEmpty, ToastUtil and DialogViewHolder, and update the Javadoc so it names the real calls. I will keep the method's logic exactly as it is and only change the names it calls, not add wrappers around the old names.

The same renaming has to happen everywhere c_2, d_2, the old ToastUtil/ToastUtils and DialogViewHolder are used. That covers the Kotlin name dialog, ProgressDialog, TwoBtnDialog, CreateBookSuccessDialog and saveHandAccout, where a_2.c becomes DateUtil.format and the event post goes through EventBus. The util classes must exist with matching semantics. A test should pin down that empty or whitespace-only input returns null and shows the toast, and that text with surrounding spaces comes back trimmed. Whitespace-only input depends on whether getTrimmedText really trims, which still needs a look.